The roaming details observer, like several other observers and binders across the app, guards its values with calls to a helper class, k0_2, whose method names (n, k, m) say nothing about what they check. Anyone reading the code has to look up each call to learn whether it checks a parameter, a nullable field or an expression result. The wanted outcome is for these null checks to go through the standard Kotlin runtime intrinsics, so that each call names the kind of check it makes. Behaviour must stay as it is: the same values are checked with the same labels, and the adapters and cards update exactly as before.

RoamingDetailsOperatorObserver receives an OperatorDetails, checks it with k0_2.n(d, "d"), and replaces the property adapter's groups as a whole. That update is preceded by another k0_2.n check labelled "value". When a CardItemsWidget is present, the observer sets the offerings title and button text from the fragment binding and pushes the widget's card items into the offerings adapter. It then fades the cardOfferings card in. Without a widget, it fades the card out. Each read of fragment.binding is guarded by k0_2.k, and each cardOfferings cast is followed by k0_2.m with the label "cardOfferings". The helper works; the problem is that three one-letter method names stand for three different kinds of null check, and a reader can't tell them apart at the call site.

From how the calls are used, the mapping to kotlin.jvm.internal.Intrinsics is probably this. k0_2.n takes a value and a name at method entry, so it becomes checkNotNullParameter. k0_2.k takes a single argument and guards a possibly-null field, so it becomes checkNotNull. k0_2.m follows a cast or a call result and carries that label, so it becomes checkNotNullExpressionValue. Other files being updated alongside this one also use k0_2.g to compare a value against an empty companion instance, which probably maps to Intrinsics.areEqual. I keep every label string exactly as it is ("d", "value", "cardOfferings") so any failure message reads the same as before. I also leave the order of operations untouched, so the card's title and items are still set before it fades in.

I could have added descriptive wrapper methods to k0_2, or renamed its methods. Either way the project would keep its own copy of what the Kotlin stdlib already provides. Calling Intrinsics directly matches what Kotlin-compiled code in the dependencies already does, and it lets the k0_2 import go away in every file I touch. The import swap has to happen file by file. RoamingDetailsEventObserver, CardParamsBinder, BraneViaActionHandler and others change in the same way. I still need to check whether anything outside these files relies on k0_2 before it can be deleted. I also need to confirm that its methods really behave like the intrinsics they replace.

The edge cases are about exception types. If k0_2.n and checkNotNullParameter throw different exception classes for null, a caller catching one specific type would behave differently. Nothing here appears to catch them, but that is probably worth a quick look. The groupAdapter.getClass() and offeringAdapter.getClass() calls stay as they are; they act as implicit null checks on the adapters.

A test should feed the observer an OperatorDetails with a CardItemsWidget. It should assert that the property adapter's groups equal the new list and that the offerings adapter's items equal the widget's items. It should also assert that the title and button text match and that the card is shown. A second case without a widget should assert that the card is hidden. Passing null should still fail on the check labelled "d".